Payment entries on our own invoices (InfPagamentoNfPropria) store the NF-e payment type as a bare Short code, so nothing ties it to a maintained set of payment types. That makes validation, reporting and consistency with the NFC-e and order payment records hard. The type should instead reference the payment-type entity, as the other payment records now do. Each payment entry should also record the card brand used for TEF, the number of instalments and whether TEF is allowed for it, so our invoices can carry the same payment detail as NFC-e sales.

Today InfPagamentoNfPropria keeps tipoPagamentoNFe as a Short defaulting to 0, mapped to a TIPO_PAGAMENTO_NFE column. Any meaning of that number lives outside the model. Meanwhile, the NFC-e payment entity, InfPagamentoPedido and MeioPagamento are all moving to a ManyToOne TipoPagamentoNFe joined on ID_TIPO_PAGAMENTO_NFE. Leaving this entity on a raw code would make it the odd one out. Copying a payment type from an order or a meio de pagamento onto the invoice would then need a translation step instead of a plain reference copy.

So I am replacing the Short field and its getter and setter with a TipoPagamentoNFe association. It is lazy, joined on ID_TIPO_PAGAMENTO_NFE, and has its own named foreign key. I considered keeping the Short next to the new reference for compatibility. I'm dropping it because two sources of truth for the same concept would drift, and InfPagamentoPedido drops its Short the same way. The report label "Tipo Pagamento NFe" stays the same, so dynamic reports keep a column with that name, though its content is now an entity and not a number.

Alongside this I am adding the fields the NFC-e payment record already has. bandeiraTEF is a lazy ManyToOne to BandeiraTEF on ID_BANDEIRA_TEF. numeroParcelas and permitirTEF are Short columns, both defaulting to 0. NFCePagamento defaults numeroParcelas to 1; I'm keeping 0 here because the entity already has a free-text parcelas string, and 0 reads as "not informed" rather than claiming a single instalment. Code that turns this value into XML or a TEF request will need to handle 0 explicitly.

I'm also renaming the existing foreign key constraints for condicoesPagamento, meioPagamento, notaFiscalPropria and the titulos join table to the abbreviated naming style the related entities now use. That only affects schema generation. But if the schema is maintained by Hibernate update, the old constraint names may stay in existing databases next to new ones. That needs a look in the migration scripts.

The type change is the riskiest part. Every caller of getTipoPagamentoNFe or setTipoPagamentoNFe on this class that passes or compares a Short will stop compiling. Each one must be rewritten to resolve or compare the TipoPagamentoNFe entity, probably through its code. Existing rows hold a number in TIPO_PAGAMENTO_NFE and nothing in the new ID_TIPO_PAGAMENTO_NFE column. A data migration has to map those codes onto TipoPagamentoNFe rows, or invoices already issued will lose their payment type. Until that runs, the getter returns null where it used to return 0, so NF-e generation code has to cope with a null reference and not assume a default. Because the association is lazy, anything reading it after the session closes, such as report or XML builders, has to fetch it first.

A test should persist an InfPagamentoNfPropria with a TipoPagamentoNFe and a BandeiraTEF set, reload it, and confirm both references survive along with numeroParcelas and permitirTEF. It should also check that a new instance defaults numeroParcelas and permitirTEF to 0 and leaves tipoPagamentoNFe and bandeiraTEF null. For the migration, a test should confirm that a legacy numeric code maps onto the matching TipoPagamentoNFe row.